In the shopping cart, reducing an item's quantity from two to one has no effect on the server: the update is never sent, and the stored cart entry keeps its old amount. The new quantity of one should be saved like any other change.

In ShopCartFragment, the onCountChangeListener returns early whenever the new count is 1. The intent was to ignore a reduce tap on an item already at 1. However, a real change from 2 to 1 also reports a count of 1, so it is dropped too. No updateGoodsCart request goes out, and the ShopCartData's cart is never replaced. To tell the two cases apart, I can look at the current amount on the row's cart before returning. I will skip the update only when the new count is 1 and the existing amount is also 1. Adding a "previous count" field would mean more state to keep in step, while the row data already holds the last known amount.

The test should drive the listener for the two-apple row at position 1, just after the store header. It should wait until that row's cart amount becomes 1, then check that the request form carried goodsCartId 101 and amount 1. The stay-at-one case keeps its early return, and I may want a test for it as well.